The helper that checks whether an HTTP response's status is in a list of codes is reached in inconsistent ways across the network error handlers. Some use the `hasStatusIn` extension and others call a static utility on `ModelUtils2`. The wanted outcome is that every call site reads it the same way, through the shared `isStatusIn` extension on the response. This keeps the copied error-logging blocks uniform and easier to maintain.

In this file, httpErrorResult takes the method and URL from the response and builds a list of warning codes: 401, 403 and 404 plus extraWarningCodes. It logs at WARNING when response.hasStatusIn matches that list, and otherwise uses logLevelFor(throwable). Other handlers do the same check under different spellings. One uses ModelUtils2.isStatusIn(response, …), another ModelUtils2.hasStatusIn(this, …). One reads requestMethod and requestUrl as properties while this file already calls them as functions. I am settling on a single extension, isStatusIn, so all call sites agree.

This file only needs its import and the one call swapped. The code list, the fallback to logLevelFor, the message text and the NetworkErrorInfo payload stay as they are. The level choice must be identical afterward, so a test should pin that 401, 403, 404 and any extra code log at WARNING. A status like 500 should still take logLevelFor(throwable). Other files still referring to hasStatusIn or ModelUtils2 probably need a look too.